The bar chart's animation, drawing and restart pieces are being moved into the app's own chart package under new names, and the pinned-item bookkeeping for lazy lists is being reworked. This utilities file still points at the old chart classes and the old pinned-item index accessor, so it no longer lines up with the rest of the code. It needs to follow both moves so the chart and the pinned-item handling in lazy layouts keep working as they do now.

Right now the file imports BarAnimationEffect, BarChartPainter and BarChartRestarter from the chart package. It also imports FillElement only to write an explicit type on the fill modifier it reads from androidx.compose.foundation.layout.c_2.c. Those chart classes are moving into app.chart under new names. I plan to alias the imports, ChartAnimationCoroutine as BarAnimationEffect, BarChartDrawer as BarChartPainter and ChartLambda as BarChartRestarter, so every use site in this large body keeps its current name. Renaming each reference would cause a lot of churn for no gain in behaviour. For the fill element I drop the annotation and let inference take the type. That removes the only reason for the FillElement import, so the file depends on one class fewer. I still need to check that the inferred type is accepted wherever fillElement is passed.

For pinned items, the code reads the last known position through item.indexTracker.currentIndex(). The reworked pinned item exposes it as item.index.getInt(). I need to confirm that this returns the same last-known index, because StringResources.indexOfKey uses it as a starting hint before it searches by key. The guard after it stays as it is. It drops a negative result, any index at or beyond provider.itemCount(), and any item already inside the beyond-bounds range. A test should check that a pinned item that has moved outside the range is still found by key and added once. It should also check that the per-bar animation still runs each bar to its data point.